Hot search settings and the switch-list code keep named media records in separate storage classes, so a record one side writes, such as "hot_search_open_browser", is probably not what the other side reads. The server-provided browser URL and search switches can therefore look missing. All of this code should read and write through one shared, name-keyed store.

Today `getOpenBrowserUrl`, `saveSearchSwitches` and `saveSearchVersion` look up records through `RecordStore.find`, and `saveSearchSwitches` writes its "hot_search_open_browser" copy with `RecordStore.save`. `SwitchListFetcher` writes the same name, plus "switch_list", through `RecordDao.save`, and `SwitchListCache` reads through `RecordDao.findByName`. With two stores, a URL saved by the fetcher is probably invisible to `getOpenBrowserUrl`. I could point this class at `RecordDao` instead, but that would still leave two record APIs. So I'm adding one store backed by a "media_records" preferences file. It holds one JSON entry per name, and saving replaces the entry under that name. That fits how every caller treats a name as a single slot.

`HotSearchConfig` then calls `find` and `saveRecord` on the new store, and the switch-list classes move with it. Whatever writes "hot_search_search_page" still needs a look so that it writes to the same store. Data already in the old stores is not carried over. `find` returns null until the next fetch, which these methods already handle by returning early or falling through. A test should check that a record saved by the fetcher path is returned by `getOpenBrowserUrl`. It should also check that saving under the same name twice keeps only the latest record, that a missing name gives null, and that the copy is still stored when the JSON fails to parse.